Search-name stripping in CitySearchUtils.getDistrictCanBeSearched removes the suffix character everywhere in the name, not just at the end. A name that repeats its suffix character elsewhere gets mangled and then fails to match in search. Only the trailing suffix should go.

getDistrictCanBeSearched checks the suffixes in order: 区, then 县, then 市. Once it finds the trailing one, it calls replace with that character. replace deletes every occurrence, not only the last. Any name that also contains the suffix character earlier loses that character too. For example, a 市-ending name with 市 elsewhere in it, or a name with 区 in the middle, comes out wrong. The endsWith checks already prove the last character is the suffix. So the fix is to drop exactly that one character with substring(0, length - 1), leaving the branch order unchanged. A regex anchored at the end would also work, but it is heavier for the same result.

Null or empty input still passes through untouched. A one-character input such as "区" becomes empty, which is what it already did. I'll update the Javadoc so it no longer says every occurrence is removed. Tests should cover the three suffixes and a name that repeats its suffix character internally.